The visit-record list in this layout talks to its list adapter through unclear single-letter calls such as `a`, `b`, `c`, `f`, `h` and `o`, and through an item-click interface called `b_2.a_2`. Nobody can tell from a call like `adapter.a(...)` whether it sets data, appends data or registers a listener. That makes the paging and header logic hard to review and easy to break. Express the same adapter calls with the list library's named API (`BaseQuickAdapter`). The screen should behave exactly as it does today.

Today the layout builds a `VisitRecordAdapter` and adds a header unless the hospital is "chaoyang". It registers an item-click listener that saves the current patient and passes the clicked `VisitRecord` as JSON to the React Native screen, and it wires a load-more listener. On each response it replaces or appends records, then decides whether load-more ends. Every one of those adapter calls is a bare letter. Worse, `a` is overloaded: `a(records)` replaces the list, `a((Collection) records)` appends it, `a(listener, view)` arms load-more, and `a(new b_2.a_2(){...})` sets the click listener. Only the argument types tell them apart.

I map each call onto the named `BaseQuickAdapter` method with the same role. `b(view)` becomes `addHeaderView`, `b(position)` becomes `getItem`, the list and collection overloads become `setNewData` and `addData`, `h()` becomes `getData`, `c(boolean)` becomes `loadMoreEnd` with the same flag, `f()` becomes `loadMoreComplete`, and `o()` becomes `getHeaderLayout`. The click callback becomes `OnItemClickListener.onItemClick`. I keep the `(Collection)` cast so the append path still resolves to the appending method. I could instead wrap the unclear calls in local helper methods. But the same library is used in other screens (`NoticeListActivity`, `MedInstructionActivity`, `DetailAdapter`, another `DocLayout`), and they need the same cleanup. Using the library's own names everywhere is simpler than one private vocabulary per file. The `OkGo` and `EventBus` calls in those screens get the same treatment.

The branch logic must stay exactly as it is. A first page with fewer than 20 items calls `loadMoreEnd(true)`. The `hasMoreData()` branch calls `loadMoreEnd(false)`, and the remaining case calls `loadMoreComplete()`. The `hasMoreData()` condition reads oddly next to the sibling layout's `isLastPage()` and deserves its own look. I leave it untouched so this pass stays a pure renaming. Likewise, `setCountText` reads from the header layout, which the "chaoyang" path never adds. That path still needs checking separately.

A test should check three things. A first page of, say, 12 records ends load-more with the `true` flag, and a later page appends rather than replaces. A click at a position serializes that position's record into `ReactNativeActivity.physicalExamData`. The count views update through the header layout.